On the verification code screen, when loading the captcha image fails, the loading spinner keeps spinning indefinitely. This happens both when there is no network and when the load itself fails. The user sees an error toast next to a spinner that never stops, which suggests something is still loading. The spinner should disappear whenever the load fails.

When the captcha image loads, the code hides verifyImageView and probably shows progressBar beforehand. Then it checks ConnectionDetector.isNetworkAvailable. If there is no network, it shows the load_image_fail_network_exception toast and returns, but it never hides progressBar. The same happens in the handler's MSG_LOAD_IMAGE_FAIL branch: it shows load_image_fail and leaves the spinner visible. Only the success path changes visibility, making verifyImageView visible, and it probably hides the spinner there too.

The fix is to hide progressBar on each failure path right before its toast. I could instead hide the spinner in one shared spot at the start of the handler. That would also hide it for unrelated messages like MSG_LOGIN_SUCCESS, which may drive their own progress state, so I'll keep the change local to the two failure paths. A test should simulate no network and a failed load, then assert that progressBar is GONE and the matching toast appears.